Changing the text style of a shape's text box goes wrong when the old and new styles differ in more than one direction. For example, switching from style 1 to style 2 turns on the wrong style instead of swapping one for the other. Each style bit should end up exactly as the new setting says. Separately, a touch-up outside any control zone leaves the pending-transaction state set, which can carry over into later gestures. Every touch-up should clear it.

When the style in the text setting info changes, the code treats the style as a bit mask but works out what changed by subtracting the smaller value from the larger. It then applies one direction, add or remove, to every bit in that difference. This only works when the new style is a pure superset or subset of the old one. Going from 1 to 2 gives a difference of 1 with addStyle true, so bit 1 is added again and bit 2 is never set. Going from 3 to 4 gives 1 with addStyle true, which is also wrong. The real set of changed bits is the XOR of the old and new styles. For each changed bit, the right on/off state comes from whether that bit is set in info.style, not from a single direction for all of them.

I compute styleRemoveFlags with XOR and pass (info.style & bit) == bit to setTextStyle for bits 1, 2 and 4. I leave the surrounding greater-than/less-than branches in place. XOR is symmetric, so both branches now give the same mask, and addStyle is no longer read for these calls. A rewrite could drop them, but keeping the structure keeps this change small. A test should cover mixed transitions such as 1→2, 3→4 and 5→2, and check that each bit matches the target style afterwards. It should also check that pure add and pure remove cases like 1→5 and 3→1 still behave.

In the touch-up handling, mTransactionTouchUpEvent is reset only inside an enclosing block, the one that also contains the block that does measureText and fit. As the existing comment notes, an up event outside any zone leaves the flag set. I move the reset after that block so every up event clears it. A test should send an up event outside all zones and assert the flag is false.